The factory classes for `ApiServiceModule`'s service bindings, such as the recommended-jobs, review and salary services, are still written against our own helper layer. They use its factory and provider interfaces, its null-check utility and its JSON converter type. The rest of the dependency graph should deal only in the standard dependency-injection runtime's factory and provider contracts, and should pass the real Gson instance. These factories need to fit that contract while keeping their behaviour: same argument order, each dependency queried once per call, and a null from the module still rejected. Then the in-house layer can stop being a dependency here.

Today `ApiServiceModule_ProvideApiServiceRecommendedJobsFactory` implements `InstanceFactory` and keeps the module plus nine untyped `InstanceProvider` fields. Its `get()` pulls a value from each provider, casts it to the type the module expects and hands everything to the static `provideApiServiceRecommendedJobs`. That method calls the module and runs the result through `NullChecks.checkNotNullFromProvides`. The JSON dependency is typed as `JsonConverter`, both in the cast and in the static method's parameter. `create` just forwards its ten arguments to the constructor in the same order.

The need is that this adapter speaks the wrong contract. Whatever builds these factories probably expects the injection runtime's `Factory`, and it probably hands in that runtime's `Provider` objects. The module method probably takes a `Gson` now rather than a `JsonConverter`, which I still need to confirm in the module itself. As long as this class holds `InstanceProvider`, callers have to wrap every provider into the old interface, or the class simply will not fit.

One approach would be to keep the current types and add a thin bridge that turns runtime providers into `InstanceProvider`s. That keeps a second abstraction alive just to translate between two identical shapes, so I will swap the types directly. The factory will implement `Factory`, and the fields and the parameters of both the constructor and `create` will become `Provider`. The cast will become `Gson`, and the null check will go through `Preconditions.checkNotNullFromProvides`. I am deliberately keeping the providers raw rather than parameterising them as `Provider<Gson>` and so on. That keeps the change mechanical and consistent with the sibling factories, and the class comments already describe the casts in `get()` as the only type check. Tightening that is a separate decision.

Some details have to stay exactly as they are. All nine provider parameters share one type, so reordering them would still compile and silently bind the wrong dependency. The order in `create`, the constructor and `get()` must therefore not move. Java evaluates the arguments in `get()` left to right, so each provider is still queried once per call, in parameter order. The constructor must keep only storing the providers. The field names stay misleading: `gsonProvider` supplies the JSON instance, `udidUtilsProvider` the `AdvertisingIdProvider` and `endpointProvider` the `ApiUrlHelper`. I will update the Javadoc so the comments name `Gson` and `Provider` instead of the old types, but I will not rename the fields. Renaming them would widen the change for no behavioural gain.

The same conversion applies to the sibling factories: review, salary-meta-jobup, salary and the rest of the module's factories. The review and salary factories carry an extra `authStateManagerProvider`, which must stay between the endpoint and the one-log interceptor. Call sites that invoke `create` or the static provide methods will need a look to make sure they now pass runtime providers and a `Gson`. I also need to check whether anything else still imports the old helper packages before I drop them.

A test should pin down the contract that is easy to break. Call `get()` with stub providers that each return a distinct instance, then assert that every value reaches the matching module parameter. It should also check that each provider is called exactly once, and that building the factory calls none of them. A module returning null should still make the provide method throw instead of passing null along.